The equipment-detail screen builds its tables and row-click handling through a table-data type and click-listener interface whose names, c_2 and c_2.b_2, are unclear and don't match the charting/form library's public table-data class and its item-click listener. The code is hard to read and probably does not build cleanly against the library. Every place that builds or declares these tables, and every click handler attached to them, should use the library's own TableData class and its OnItemClickListener. The other detail and feedback screens that use the same tables need the same fix. Behaviour must stay exactly as it is.

This activity builds several SmartTable-style tables. One is a small equipment table with seven columns: orderNumber, uniqueNum, equipmentName, principalName, brandName, itemModel and repairInstructions, plus the list and an empty title. Its click listener opens the instruction text when column 6 is tapped. The others are larger "设备信息" tables. Which one is built depends on isNewForm, isRepairOrder and whether belongCompanyTypeDictValue equals "01". The new-form branch stores its table in newFormTableData and the old-form branch in OldFormTableData. All of these are typed and constructed as com.bin.david.form.b.e.c_2, and the listener is an anonymous com.bin.david.form.b.e.c_2.b_2.

The column type is already written as the library's com.bin.david.form.data.column.Column, and the listener's onClick receives that Column. So the table-data side is the odd one out. Its name is unclear and does not match the package layout the library uses for Column. The library's public table container is probably com.bin.david.form.data.table.TableData, with a nested OnItemClickListener. I still need to confirm that this class has the same constructor (title, list, varargs columns) and the same onClick(Column, String, Object, int, int) signature. If it does, the existing @Override bodies carry over with no edits.

I'm keeping the fully qualified style rather than adding an import and shortening the names. The whole file, and the sibling activities, already write com.bin.david.form.data.column.Column in full. Mixing an import for one library type with inline names for another would be inconsistent, and switching everything to imports is a wider edit than this needs. I'm also leaving the raw-type declarations and the diamond constructors as they are. Adding real generic parameters would change type checking at the assignment sites, where the list element types differ (NhclyNew and others), and that is a separate concern.

Edge cases. The same variable is assigned in up to three places per branch: the "01" split in the repair-order path, and a single construction in the non-repair path. Every one of them has to change. If any is missed, the declared TableData variable gets assigned a c_2 and the file stops compiling. The column-index logic in the listener depends only on declaration order, and that order stays the same, so column 6 still means the instruction column. The empty title on the small table and the "设备信息" title on the others stay as they are.

The same rename is needed in NSbglDetailActivity4, both the generic TableData<NsbglXinZeng> and TableData<NsbglBianGeng> and the raw one, in NSbglDetailActivity5, in the "反馈列表" feedback table screen and in ZxsjSjzlxqDraftActivity. I should also search the rest of the project for any remaining c_2 or b_2 references so nothing is left half-migrated. Other unclear helper calls into the same library, such as the d.a_2 one, are worth a separate look, but they are not part of this rename.

For verification, the project should compile with no remaining references to the old name. On-device, a repair order should show the right column set for both belongCompanyTypeDictValue cases on new and old forms, and the non-repair path should show its reduced set. Tapping column 6 of the small equipment table should still open the instruction text. A simple check on the other screens is that tapping the "【查看】" or attachment column still resolves the correct row in contentList.